Events from the app-open ad manager (loaded, failed, shown, dismissed, and so on) can be lost or can block when they are emitted from ad SDK callbacks. Every event should be delivered to collectors without suspending the emitter, so the app reacts reliably to ad lifecycle changes.

Right now `_adEvents` is a `MutableSharedFlow<AppOpenAdEvent>()` with the default settings: no replay and no extra buffer. With no buffer, `tryEmit` from a non-suspending context returns false whenever a subscriber is present and hasn't yet taken the value, so the event is dropped. `emit` would suspend instead, which is awkward from the SDK callbacks (`FullScreenContentCallback`, the load callbacks). I still need to check how emission happens elsewhere in the class, but either way an unbuffered flow is the cause.

I plan to give the flow `extraBufferCapacity = Channel.UNLIMITED` so emission never suspends and `tryEmit` always succeeds. I'm not choosing a replay cache, because replaying old ad events to late collectors would resend stale "shown" or "dismissed" signals. With no subscribers, a SharedFlow without replay still drops values, and that is fine here. The only new import is `Channel`. A test should emit several events in quick succession via `tryEmit` while one collector is slow, and assert that all of them arrive in order.